This math helper still relies on the project's own MinimumBound wrapper for its packed pair of x/y floats. That is a second, in-house type for something the Compose geometry library already provides. The helper should use the library's standard offset type. The packed bit layout and the computed totals must stay the same, so callers see no change in results. This fits the wider move away from home-grown wrappers toward library types.

Today `deltas()` walks the list, casts each item to CollisionParams (a cast that throws on anything else), and computes absolute dx and dy between neighbours. For each pair it packs dx's raw bits into the high 32 bits and dy's into the low 32, masking dy with 0xffffffffL so sign extension cannot clobber the high half, and wraps the long in a MinimumBound. The caller folds the list with `combine`, or takes `first()` when there is a single delta, then unpacks x from the high half of `packedValue`. Compose's Offset uses the same layout of two floats in one long, so I can build Offset from that long and keep the packing and unpacking code unchanged.

The one real semantic question is the fold. Offset's `plus` adds componentwise. Before I swap it in, I need to check that MinimumBound's `combine` did the same thing, or the totals change quietly. I also want to confirm that Offset's constructor and `packedValue` are reachable from this package. A test should pin down the values for two and for three items, confirm the high/low order, and check the single-delta path. It should also check that a list of one or zero items yields no deltas.